In the menu-item handling switch in RuriFragment, two branches bind a value to a one-use local and then pass it straight to a dialog: the support item (`R.id.cx`) and the info item (`R.id.d8`). The extra names add noise. The variable `fileName0` is also misleading. The branches should read more simply and behave exactly the same.

Right now the `R.id.cx` case stores `a.a(5273238991473421736L)` in a final local `fileName0` and hands it to `SupportDialog.show(activity, ...)`. The `R.id.d8` case copies `currentDoc` into a final local `d` and passes that to `InfoDialog.show(activity, ...)`. Neither local is used again, and both cases return true right after. I don't know what the `a.a` value means, so the name `fileName0` may be wrong and gives no help. I'll inline both expressions as direct arguments.

Behaviour stays the same. Each expression is still evaluated once, at the same point, before the call. Reading `currentDoc` directly at the call site is equivalent to reading it one statement earlier, because nothing runs in between. The other cases, such as `R.id.fy` calling `RateDialog.show`, stay as they are. Nothing else needs to change. A test only needs to confirm that choosing these two menu items still opens the same dialogs with the same arguments and returns true.